The data-binding classes use a mix of in-house helpers for the same jobs. Text is set through two look-alike text adapters, and indexed click callbacks come from two separately named listener types. This makes bindings hard to read and keep consistent. Every binding, including the phone verification screen, should use the standard androidx text adapter and one shared indexed click-listener type.

PhoneVerificationBinding implements callback.OnClickListener.Listener. In the constructor it builds mCallback216 and mCallback217 as callback.OnClickListener instances with indices 1 and 2, and it sets the error text with bindingadapters.TextBindingAdapter.setText when the 0x70 dirty bits change. Other bindings do the same work through adapters.TextBindingAdapter and callback.ClickCallback. So there are two text adapters and two click-callback types with the same role, and I want one of each across the project. For text, androidx.databinding.adapters.TextViewBindingAdapter already provides setText, so the in-house adapter can go and this call site only needs the new class name.

For clicks I am converging on a single callbacks.IndexedClickListener whose nested ClickCallback interface replaces the old Listener interfaces. The class now implements IndexedClickListener.ClickCallback, and the two listeners are built with the same indices 1 and 2. That keeps the sourceId dispatch in _internalCallbackOnClick unchanged, though I still need to check that its signature matches the new interface. OnEditorActionListener stays as it is, since only click callbacks are being unified. The other bindings need the same swap. Inverse text bindings such as the feedback form move to TextViewBindingAdapter.getTextString. A test should check that done and resend still reach the right handlers by index, and that the error text still updates.